The appeal filter fragment still depends on scattered helper packages and an opaquely named event-bus entry point whose calls, such as the cancel notification, are hard to read and maintain. It should use the project's consolidated order utilities and the standard EventBus API, as the sibling filter fragments do, without changing the cancel message or the button setup.

Right now FiltrateAppealFragment takes its view helper and EventMessage from support.* packages. In initView it calls ViewUtil.guard on mtvReset and mtvSetOK. The cancel branch posts EventMessage with code 16 and an empty string through c_2.c().j(...), and a reader can't tell that this is an event-bus post. The other filter fragments and SlideControlView are moving to app.order.event.EventMessage, app.order.util.ViewUtils and org.greenrobot.eventbus.EventBus. SlideControlView already uses ThreadMode from greenrobot, so the bus is probably the greenrobot one. This fragment should follow the same pattern so everything shares one EventMessage type and one bus.

I'll switch the imports, use ViewUtils.applyStyle for the two buttons, and post via EventBus.getDefault().post. I'm not adding a local wrapper, because the siblings call EventBus directly. The main risk is type identity. Subscribers only receive code 16 if they subscribe to the same EventMessage class on the same default bus, so any listener still on an old EventMessage would silently miss it. I also need to check that applyStyle does what guard did. A test should check that cancel posts one EventMessage with code 16 and an empty payload, and leaves the selection unchanged.